The overrides of the response listener's success callback use inconsistent and misleading parameter names across the codebase. In the refund details screen, the third and fourth parameters are called `request` and `unAvailableAlert`. Elsewhere the same slots carry names like `dataSN`/`isSNUpdate`, `o1`/`state` or `is2xxStatusOK`. Readers can't tell what these arguments mean, and the boolean name actively suggests the wrong thing. I'd like every override to use one consistent, accurate naming, `msg`/`message`, `tag`, `isCache`, so the callback reads the same everywhere. There should be no change in behaviour.

In the refund details activity, `onResponseSuccess(Object data, String message, Object request, boolean unAvailableAlert)` is the shared success handler for several requests. It checks `AndroidUtils.isValidActivity(mContext)`, dismisses progress, and then dispatches on the third argument with `instanceof`. The cases are RefundShopInfoRequest, RefundDetailListRequest, RefundPasswordRequest or RefundItemPasswordRequest, RefundItemStatusRequest, RefundItemInfoRequest and OrderByNoRequest. Two anonymous `UiResponseListener<RefundDetails>` overrides, for rejecting and for updating a refund, use the same `request`/`unAvailableAlert` names and forward them to `super`.

The issue is purely readability. The third argument is whatever tag the request wrapper attaches, and here it is used as the request object for dispatch. The fourth argument is only forwarded to `super` in this file. The name `unAvailableAlert` is probably wrong; the other files in this sweep settle on `isCache`, which suggests the flag marks a cached response. Since every implementer picked its own names, the same interface reads differently in each file. I want one convention: `tag` and `isCache` everywhere, with the string parameter as `message` or `msg`.

I'll only rename parameters. Java parameter names don't affect override resolution or call sites, so signatures stay compatible with the `ResponseListener` interface and `UiResponseListener`. Nothing else in the method changes. The `instanceof` branches just read `tag` instead of `request`, and the `super.onResponseSuccess` calls in the anonymous listeners forward the renamed variables in the same order.

One catch in this file is shadowing. The class has its own `onResponseSuccess`, and the anonymous listeners declare parameters with the same new names. That's harmless because each scope is separate and nothing in those anonymous bodies refers to the outer `request`. I still need to confirm that `tag` and `isCache` don't collide with any field of the activity used inside the method, for example a logging `TAG` constant. Java is case-sensitive, so `TAG` and `tag` would not clash. Every use of `request` inside the dispatcher has to be renamed, or it would fail to compile or bind to something unintended. The remaining branches beyond the visible ones still need a scan.

Across the project the same rename applies to the other implementers, including the buyer return-goods adapter, ReturnGoodsActivity, SendGoodsActivity, the address picker, the appraise screens and BaseOrderDetailActivity. Some of those keep inner helper methods such as `handleRefundDetailsSuccess` with their old parameter names. Renaming those helpers as well would widen the change without helping the interface's readability, so I'll leave them. The other implementers still need a check for any override I miss.

A behavioural test isn't really meaningful for a rename. The useful check is that the project compiles and that the refund details flow still routes each response to the right branch. A shop-info response should rebuild the view and fetch the detail list. Password and status responses should toast and finish. An OrderByNoRequest response should show its notice. Null data should still be a no-op in every branch. A quick run through refund reject and update, confirming the `LogUtils` output, would confirm the anonymous listeners still chain to `super`.